The view-model factory for the group-by-postcode route waypoints screen, and the other generated-style factories beside it, are typed against two opaque interfaces, `a_2` from `me` and `f_2` from `yd`. Their names say nothing. They are not the standard dependency-injection contracts, so the factories do not plug cleanly into code that expects ordinary providers and factories. I want `RouteWaypointsPostalcodeViewModel_Factory` to implement the standard Dagger `Factory` contract and to accept standard `javax.inject` `Provider` instances everywhere it takes providers today. Its behaviour should stay the same: a fresh view model on every `get()` call, with each provider asked once.

Today `RouteWaypointsPostalcodeViewModel_Factory` implements the raw `f_2` interface. It keeps eleven final fields of raw type `a_2`: the use cases, shared prefs, app, service manager, bus, dispatcher, the two repositories, analytics helper and parcel van inbound repository. The public constructor and the static `create` both take those eleven values as `a_2` in one fixed order. `create` just forwards them to the constructor. The class comment says each `get()` builds a new view model and asks each provider exactly once. It is unclear what `a_2` and `f_2` stand for beyond their use here: one is held and queried like a provider, and the other is implemented like a factory.

That is the whole problem. The factory's public surface uses unclear types instead of the well-known ones. Anything that wires this factory has to speak `a_2`, not `Provider`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `me.a_2` and `yd.f_2`. Then I swap the field types, the constructor parameter types and the `create` parameter types one for one. Names, order and the forwarding call stay exactly as they are, and so do the other imports: `NVDriverApplication`, `j0_2`, `ServiceManager`, `AppBus`.

This file uses raw types, while the waypoint details factory already has type arguments such as `a_2<WaypointRepository>`. I could add type arguments here as well, and the comment on `create` points at the cost of not having them: a misordered argument only shows up as a ClassCastException when `get()` runs. Still, that is a separate change that touches the view-model constructor's signature. I keep this step to a pure type swap so it stays easy to review, and I leave the typing question open for its own change rather than mixing it in.

The `get()` body and any `newInstance` helper probably call `.get()` on each field. `Provider` offers that same method, so I expect them to compile unchanged, but I need to confirm it. I also have to check how `a_2` and `f_2` relate to the standard interfaces. If `a_2` is not a subtype of `Provider`, every caller of this constructor or of `create` now has to pass real `Provider` objects. That is most likely the component or module code that builds the view-model graph, and I need to find and update it. If anything else treats this class as an `f_2`, it breaks too.

The same swap has to happen across the sibling factories so the graph stays consistent: `PostcodeSequencingViewModel_Factory` with its fourteen providers, `WaypointDetailsV2ViewModel_Factory`, `WaypointV2UseCaseImpl_Factory`, and probably others in the project. If some move and some don't, the wiring code would have to hold both kinds of provider at once. I also notice that `WaypointV2UseCaseImpl_Factory`'s doc still says "held a_2 fields". Comments like that should be reworded so they no longer name the old type.

For tests, the first goal is that the project compiles with all callers passing `Provider`. Beyond that, a unit test should build the factory through `create` with eleven counting `Provider` stubs. It should call `get()` twice and check three things: two distinct view-model instances come back, each provider was invoked exactly once per call, and each value lands in the matching constructor parameter. That pins the positional order, which raw types cannot guard.